The graph layout code in the currency graph view is hard to read and review. It is full of casts that add nothing, because the fields already have the right type. It carries an import that is no longer needed. Several locals have meaningless names like xxx, data_2, paint_2, y, vb, yy and yy2, so it is hard to tell what the gradient and label-width code is measuring. I want this block tidied so its intent is clear from the names alone. Layout and drawing must stay exactly as they are now.

The layout code fills in the value axis, header title, date label, weekend and previous-close labels, points, line, area fill, dashed line and touch read-out. Almost every access to a helper's field is wrapped in an explicit cast. Examples are (ChartTheme) titleHeader.theme, (ChartData) header.data, (TextPaint) valueAxis.paint, (GraphPoint) adapter.scale.points.get(i), and (Refreshable) readout.primaryPanel. Many are repeated inline inside conditions even when a typed local holding the same value sits a few lines above. That makes each branch read as though some type conversion matters, when none does.

The cause is that these fields and collections are probably already declared with the concrete types, so the casts are redundant. The compiler will confirm that. If any field is still declared more loosely, dropping its cast will fail to build only where a member of the narrower type is used, as it would not for valueAxis.paint, whose uses all exist on Paint, and I would then fix the declaration rather than keep the cast. The Refreshable import exists only for the two read-out panel casts. Once readout.primaryPanel.refresh() and readout.secondaryPanel.refresh() are called directly, the import has no use and goes. I leave the casts that may still carry weight: (RectF) on weekendLabel.shape, (LineSeries) on lineRenderer.view, and the (List<GraphPoint>) in the area-fill loop. I have not confirmed those fields are typed narrowly enough, and this pass is not the place to retype them.

The names are the other half. xxx holds the last scale label, or the placeholder "test label" when there are none, and it is measured for the right-hand label column, so it becomes lastLabel. In the gradient block, y is actually fillData.width, so it becomes fillWidth. vb only exists to seed yy, so I fold it away and start gradientTop directly at plotHeight. The loop lowers gradientTop to the smallest point y, and yy2 becomes gradientBottom at topMargin plus plotHeight. data_2 becomes rendererData and paint_2 becomes backgroundPaint, which matches the field it reads. Both LinearGradient constructions then read as fillWidth/2f from gradientTop to gradientBottom. The arguments and their order are the same as before.

I considered pulling repeated inline casts such as ((ChartTheme) titleHeader.theme).isCompactStyle() into the existing locals like titleTheme. Without the cast, titleHeader.theme.isCompactStyle() is already short and evaluates the same field at the same point. So I keep the field accesses as they are rather than reorder anything. The odd standalone valueAxis.theme.isCompactStyle() call, whose result is discarded, stays as a bare call for the same reason. Both branches of the title typeface check still set null, as the comment says.

The same tidy-up runs alongside in the zoom screen, where findViewById results no longer need casts, and in the history loader. There a (GraphPoint) null argument becomes plain null, which only works if configure is not overloaded ambiguously on that last parameter, and that still needs a look. An unused local reading scale.ready is also dropped. Edge cases in this file are behavioural no-ops: an empty label list still measures the placeholder text, and points that throw in place() are still skipped by the catch and continue.

Since nothing should change at runtime, a test should pin the layout outputs for a fixed data set and theme. Those outputs are the value-axis label width and padding, the title and date positions, the weekend and close label visibility and rectangles, and the gradient shader endpoints from gradientTop to gradientBottom. The test should cover a compact and non-compact theme, tablet sizing, and a case with skipHighlight set. The build itself checks only that no removed cast was needed for the members used after it.